The room list model for dorteRex, RoomListItem, marks its JSON keys with an annotation imported as wc.b_2. That name is unclear and says nothing about which JSON library reads it. The same goes for the other model classes in the project. The models should instead use Gson's standard key annotation, so anyone reading them can see how fields map to JSON. Parsing must not change: keys such as "_id" must still land on the same properties.

RoomListItem is a Kotlin data class in which every property is nullable and defaults to null. Each property carries @b_2 with an explicit JSON key. Most keys match the property name. The exception is "_id", which binds to id; the misspelled "roomExipryMilli" matches its property name, and I keep it exactly as it is because it is the wire name. The import wc.b_2 is an opaque name. A reader cannot tell it is a serialization name annotation without tracing it. I am replacing it with com.google.gson.annotations.SerializedName and keeping every key string unchanged. I am also keeping the annotation's use-site form unchanged: bare in this file, and @field: in files that already use it, such as EntityHoverRoomResponse and RoomRequest. That way the annotation target stays as it is now, and parsing should be unaffected.

This is not a one-file fix. RoomsItem, EntityHoverRoomResponse, RoomRequest, Chat, MeetingJoinRequest, BroucherModel, OptionsItem, BannerModel and other models import the same symbol, so all of them move together. The Gson dependency needs to be on the build path, and the wc package probably deserves a check for remaining users before anyone considers dropping it. Any shrinker keep rules that refer to the annotation probably need a look too. A good test decodes a sample room JSON into RoomListItem and asserts three things: "_id" populates id, roomStartMilli and roomExipryMilli parse as Long, and missing keys stay null.